On the room consumption details screen, pulling the list to load more sends the same query again. Every pull appends duplicate rows, so the list grows with repeated entries instead of showing further records. Loading more should fetch the next page of the room's consumption, so no line appears twice.

Today loadMore builds the same parameter map as refreshData, adding lcardid and roomid for the room branch. It then sets the handler's current type to 1 so the reply is appended rather than replacing the list. It receives pageNo but never sends it, so the server presumably returns the first page again and the adapter appends copies. I'll put pageNo into the map as "page_num". The room branch of the intent handling also never sets requestUrl there. I'll assign the customer_consumption_info endpoint in that branch so both refresh and load-more hit the right service. Whether the other branch already sets its own URL, and whether the server really reads "page_num", still needs a look.

The test opens the room detail for "004" and waits for the list to settle. It records the ListView count, triggers setRefreshing on the pull-to-refresh view so that it sends the customer_consumption_info request, and asserts the count is unchanged. That pins down that the next-page reply in the stub repeats nothing. An end-of-data page should likewise leave the list as it is.